In the mobile contact selection list, the counter in the paging loops is called startIndex. It holds how many contacts the current batch has added, not a start position, and that misleads readers. Please rename it so paging reads clearly, with no change in behaviour.

There are two paging loops: one in the initial load and one in setLastDate. Each starts a local startIndex at 0. Each then walks from the field index while i is within MainActivity.listAll.size() and startIndex is under 10. It copies entries into list and increments both startIndex and index. The real start position is index. startIndex only counts items added in this call, so the name suggests the wrong meaning. That is the whole problem here. The paging logic itself looks correct, so I will rename the counter to addedCount and not restructure the loop.

A larger refactor could merge both loops into one helper. I am keeping this a pure rename, matching the renames in ContactListFragment. The limit of 10 stays the same. So does the notifyDataSetChanged call inside the loop in setLastDate. A check should confirm that each call still adds at most 10 items, and fewer at the end of listAll.